The function object that `EventQueue` passes to `pending.replaceAll` is called `ResultMapper` in `app.chat`. That name does not say what the object does, which is act as a replacement function over the pending map's entries. Rename it so the name reflects this role and readers of the queue's code are less confused.

At present the method that evicts stale entries builds an `OperationRecorder` from the command, a `Ref.BooleanRef` and `now`. It then wraps the recorder in a `ResultMapper(2, recorder)`, hands that to `this.pending.replaceAll`, and returns `recorded.element`. The class is only ever used as the mapping function for `replaceAll`, so "ResultMapper" is misleading. It suggests it maps results, when its real job is to replace map values. I'm renaming the class to `MapReplacer` and leaving its constructor arguments (the `2` and the recorder) and the call flow untouched. The meaning of the first argument is unclear to me, and that is not changing here.

Other files need the matching change: the class file itself in `app.chat`, and probably any other places that import or construct it, which I still need to find with a search. Behaviour should stay identical. A test that checks the boolean this method returns for a recorded versus a non-recorded command would be enough to confirm nothing shifted.